The generated data-binding classes, SearchPageBinding among them, use cryptic method names (v(), o(), i()) and a custom markDirty(). These names do not show which base-class hooks are being overridden, so the bindings are hard to read and maintain. They should use the standard ViewDataBinding names consistently across every binding.

Today SearchPageBinding's constructor calls markDirty(), which sets mDirtyFlags to 1 under a lock and then calls v(). The class overrides o() to report pending bindings and i() to clear the flags. Those single-letter names say nothing about which framework hooks they are. They are the request-rebind, has-pending and execute hooks of ViewDataBinding, so I rename them to requestRebind(), hasPendingBindings() and executeBindings(). I also rename markDirty() to invalidateAll() to match the usual generated API. I fix the Javadoc and the comment on mDirtyFlags to use the new names.

The logic stays the same. The all-ones initial value of mDirtyFlags, the lock around reads and writes, and calling requestRebind() outside the lock are all untouched. The renamed methods only work as overrides if the base class declares them under those names, so the superclass chain probably needs a look. The sibling bindings need the same renames, including the constructor types and mapBindings calls. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.